The face animation builder takes the target view's width and height as fractional values and converts them to whole pixels by truncation each time it sets the bounds of a frame drawable. I want the view size to be handled as whole-pixel integers from the start, so every frame type (tiled, list, base image, empty) gets the exact size the caller asked for and there are no scattered conversions to keep in sync.

Right now the tiled, list and base-image branches in the frame-building loop of FaceAnimFactory, plus a transparent ColorDrawable created in the empty-frame block (not the one actually added as the frame), call setBounds with (int)viewWidth and (int)viewHeight. That means viewWidth and viewHeight probably arrive as floats, and each call site truncates them on its own. The same raw values also go into the TiledFaceDrawable, ListFaceDrawable and BaseFaceDrawable constructors, so the drawables may be laying out with fractional sizes while their bounds are truncated. I want a single integer size that the whole pipeline uses. I could keep the floats and swap the casts for Math.round, but that would still spread the conversion across every branch and leave the drawables working in a different unit from their bounds. Making the dimensions int where they enter the factory, and passing them unchanged to setBounds, is simpler and consistent.

This only holds together if the other code changes with it. The factory's entry point probably needs int parameters, and callers must convert once, deciding on truncation or rounding there. The three drawable constructors probably need int parameters too, and their internal maths needs a look for any float division that now becomes integer division. A test should build each displayType and the empty frame for a given width and height, check that every frame's bounds match those values exactly, and include odd sizes so integer-division effects in the tiled and list layouts show up.